The device helper class in the helper package carries an unclear "2" suffix, DeviceUtils2, although it is the only device-utility class its callers use. Rename it to DeviceUtils so call sites read plainly, and keep every caller compiling with unchanged behaviour.

The class DeviceUtils2 in the helper package holds static device checks: shouldFinishOnSave, isWifiConnected, isHoneycombOrLater, hasHoneycomb, isTablet, isThreadPoolSupported and shouldDisableFullscreenIme. ChatActivity imports it only to decide whether to put "finishActivityOnSaveCompleted" on the add-contact intent. The comment there also names the class. The suffix tells a reader nothing, so I am renaming the class declaration to DeviceUtils and moving the file to match. I am not adding a forwarding alias, because that would keep the confusing name alive.

Every reference has to move at once, or the build breaks. That includes ChatActivity's import, its call and its comment, plus HomeActivity, MediaFileUtils, BitmapCache, the keyboard controller, the GCM listener, ContactManager2, the OnMedia fragment, GroupListFragment, FacebookShareHelper, the share dialog and probably a few others. Before I do it I still need to check for an existing class already named DeviceUtils that would clash. A project-wide search should also confirm that no reference to DeviceUtils2 remains, including in reflection strings or ProGuard rules. The member names, the PREF_DEVICE_INFO_HOST key and all logic stay as they are. Compiling cleanly is the main check, along with a quick look that the add-contact flow still finishes on save where it did before.